The steel bow item and its arrow entity carry dead code. Each time the bow is released, it computes the player's position into locals that nothing reads. Each tick, the arrow computes its own position, world and shooter into locals that nothing reads. The ammo check builds a throwaway stack just to compare items. The same unused-position pattern shows up in the custom dimension item. Please tidy this so the code says only what it does, with no change to how ammo is found or how arrows behave.

When the player lets go of the bow, the release path reads the ServerPlayerEntity's coordinates into x, y and z and never uses them. It then looks for ammo with ShootableItem.func_220005_a, using a predicate that compares e.func_77973_b() against new ItemStack(Items.field_151032_g, 1).func_77973_b(). That builds a fresh stack on every test, only to hand back the item it was made from. The fallback inventory scan repeats that allocation. In the arrow's func_70071_h_, after super ticks, it computes x, y, z, world, and an entity that may be swapped for func_234616_v_(), and then ignores all of it before the field_70254_i check. Nothing here is a bug, just noise and needless allocation.

I can compare against Items.field_151032_g directly. A stack built from an item returns that same item, so the reference comparison is unchanged. I'll leave the reference test against ItemStack.field_190927_a and the first-match scan alone, because the comments describe them, and tidying is not the place to change when the fallback runs. I'll delete the unused locals outright instead of wiring them into anything. Once the tick's entity local is gone, nothing in this file seems to use the Entity import any more, so it can go, but I'll confirm that before removing it. The func_234616_v_() call has no side effects I rely on, though that is worth a quick glance. The custom dimension item's unused pos coordinates get the same cleanup.

A test should check that holding arrows in the main inventory still lets the bow fire and consume ammo. With no arrows, it should still not fire. Arrows should still disappear in the tick where field_70254_i becomes true.